The conformity screen's title resolution in ConformityTexts still reads the context's flags (login flow, Mercado Pago platform, security settings, withdraw, account operation) as properties. The context type now exposes these as functions, so the title logic has to follow that shape or it stops compiling. The chosen titles must not change.

Today the title `when` in ConformityTexts checks isLoginFlow, isSecuritySettingsFlow, isWithdrawOperation and isAccountOperation in order, and the first true one wins. The login branch also uses isMercadoPagoPlatform to pick between conformity_title_login_mp and conformity_title_login_ml. All of these are read as plain properties on conformityContext. The context class is moving to function-style predicates, probably so the values are worked out on each call and not stored, so these property reads no longer match its API. I'll switch each read to a call and leave the order, the fall-through and the string resources as they are. That keeps the documented rule intact: a login flow that is also a withdraw operation still gets the login title.

I shouldn't add any caching or restructure the branches here, since the aim is only to keep the same behaviour under the new API. Other places that read these flags as properties still need a look. A test should cover each branch, including the case where several flags are true at once to confirm the first one still wins, and the mp/ml split on the login title.